The counter that decides when the interstitial appears on leaving the live status view is called adClickCount, yet it counts back presses, not ad clicks. The name misleads anyone reading or changing the ad frequency logic. It should be named for what it actually tracks, with behaviour unchanged.

In onBackPressed, the activity checks CounterHolder.adClickCount. When it equals 2, the activity resets it to 0, cleans up via AdResourceCleaner, finishes, and shows interstitialAd if it has loaded. Otherwise it increments the counter, cleans up and finishes. So the field counts back presses, and the ad appears on every third one. The Javadoc on the field in CounterHolder already says "Back presses on the live status view", but the name says clicks. That mismatch is the whole problem. I'm renaming the field to backPressCount in CounterHolder and updating the three uses here: the comparison, the reset and the increment.

I'm not adding a new counter or moving the field into the activity. That would change where the state lives and could change how the counter persists across activity instances. A straight rename keeps the static field and its semantics. Since CounterHolder is public, other code that reads adClickCount still needs a look, because any remaining reference won't compile. A test should confirm that the first two back presses only increment, and that the third resets the count to 0 and attempts the ad.